The plugin-ranking lookups in ServiceAgent read the ranking key through the ConfigurationPlugin interface. The key should come from the configuration implementation's own copy instead, so this class depends less on the plugin interface for that string. Plugin ordering must not change.

ServiceAgent reads the service.cmRanking-style property from plugin references in two places. The first is where it picks a group for the incoming plugin reference pbRef: below 0 goes to group 1, 0 through 1000 to group 2, and above 1000 to group 3. The second is the loop over existing plugins, where a missing ranking counts as 0 and anything else is cast to Integer. Both currently name ConfigurationPlugin.CMRANKING. I want both to read ConfigurationImpl.CMRANKING instead, and nothing else should change.

This is a pure source-of-constant swap. It only works if ConfigurationImpl.CMRANKING exists, is visible here, and holds exactly the same string as ConfigurationPlugin.CMRANKING. I still need to confirm that. A different value would silently treat every plugin as ranking 0. I change both reads together so the two lookups can't disagree. The grouping comparisons and the Integer cast, including the ClassCastException for non-Integer rankings, stay as they are. A test should register plugins ranked -5, 0, 1000 and 1001, plus one with no ranking, and check that their order is unchanged.